The radar currently searches for nearby users even when the current user has no profile photo. Such users should instead see the prompt asking them to add a photo. This nudges them to complete their profile before they browse others on the radar.

Right now RadarUsersFunction takes the current UserModel and always calls viewModel.getRadarUsersUseCase.execute with the radius, the user's latitude and longitude, and the place name. It then groups the results by placeId into a GroupedUsersAction. Nothing checks whether the user has a profile photo, so photo-less users get a full radar search. I want a branch on user.isEmptyProfilePhoto. When it is true, the function emits a single FlagReducer(1) via Observable.just and skips the use case entirely. When it is false, the existing search-and-group path stays unchanged. Returning a reducer from inside the function keeps the decision next to the data it depends on, so the stream does not have to be split upstream.

I probably need to make sure the view state handles flag 1 by showing the add-a-photo placeholder, and that the reducer import resolves. A test should pin down three things. A user with an empty photo yields exactly one FlagReducer(1) and the use case is never invoked. A user with a photo still gets the grouped radar users. The class doc should mention the placeholder.